The text panel has an italic toggle, but turning it on changes nothing on screen. The live preview, the label preview and the placed text sticker all draw upright text. Italic text should look slanted wherever it is drawn, just as bold text already looks bold.

In TextPreviewView, both paint setups carry the bold option through with setFakeBoldText, and they also apply alpha and blur. Neither one reads isItalic(). The sticker's textPaint in TextSticker has the same gap, so the italic flag is saved and then never drawn. A real italic typeface would depend on what the chosen font ships with, and downloaded fonts may have no italic face. A negative setTextSkewX works on any typeface and pairs well with fake bold, so I'll use -0.25f, and reset it to 0 when italic is off so a reused paint doesn't stay slanted.

The same line goes into the main preview paint, the smaller 32 sp label paint, and the TextSticker paint so all three agree. The existing bold test only checks the stored option. It should toggle bold and italic, confirm, then check that the first sticker's textPaint reports fake bold and a negative skew, which proves the flags reach the drawing.